The identity-verification code uses numeric constants named only by their values, INT_15 and INT_21. A reader has to go to the doc comments to learn that one is the minimum card-number length that triggers bank validation and the other is the landlord user type. The same magic value 21 also appears in the card-certification screen under the same meaningless name. The constants should carry names that state their meaning, and the landlord type should be named the same way in both places. Behaviour must not change at all.

Right now PersonalIdentificationFragment defines INT_15 and INT_21. Both card-number TextWatchers compare the trimmed input length against INT_15 before clearing mCompositeDisposable and starting the one-second timer that sends the number for bank validation. The bind step checks SharedPreferencesUtil's "userType" against INT_21 to choose between bindPrivateCardLandLord and bindPrivateCard. The names say nothing, so every reader has to scroll up to the Javadoc. This is a naming problem, not a logic problem.

I rename them to MIN_CARD_NUMBER_LENGTH and USER_TYPE_LANDLORD and keep the values 15 and 21 and the existing >= and == comparisons exactly as they are. I considered moving the user type into one shared constant, but that means choosing an owner class and adding cross-class imports, which is more than a rename. So I keep one constant per class with the same name. CertificateByCardActivity gets the same USER_TYPE_LANDLORD rename in onPageSelected and initShowType. Its Javadoc describes 21 as the type that sees the personal/corporate toggle, and the other file sends that same type to the landlord endpoint, so the shared name reads sensibly in both places.

Both constants are public static, so other classes might reference INT_15 or INT_21 by name. I still need to search the project for those identifiers before renaming; any reference I miss breaks the build. No test should need new behaviour. A useful check is that a 15-character trimmed card number still triggers validation and 14 does not. UserType 21 should still route to the landlord bind and still show the toggle, while every other type hides it.